The paging handlers in TaskFragment and ShouruActivity carry dead locals: a list-size count that nothing reads, and a Message object in the background loader that is built but never sent. They clutter the code and draw warnings. They should be cleaned up with no change in behaviour.

In TaskFragment's handleMessage, the what == 2 branch, which runs only when needLoad is set, stores pendingList.size() into a local named current. It then appends pendingList to displayList and clears it, and the local is never read. ShouruActivity has the same unused current in its own what == 2 branch, which works on fetchedList. In TaskFragment's loader thread, a Message is created and given a null obj, but the code that follows goes through setNeedReload(true) and the offset handling and never passes that object on. So both are dead. Removing them is cleaner than wiring them up, because nothing waits for a size snapshot or for that message.

Nothing else has to change. The addAll and clear order, the needLoad guard, and the setNeedReload(true) call made before posting all stay as they are. This is pure cleanup, so the only thing to check is that paging appends and refresh replace still behave the same in both screens.